The registration test in AccountJobsTest only covers the happy path, where the correct verification code goes in on the first try. Nothing checks that a wrong code is refused with the "验证码错误" toast, or that the user can still ask for a new code afterwards. Both matter to anyone who mistypes their code, so the test should cover them.

Today the register flow types a phone number, taps btn_verification_code, and waits for mCountdownView to become visible. It then enters server.verifyCode for that number plus a password and expects the activity to finish. The rejection branch is never exercised. A regression could close the screen on a bad code, or leave the user stuck with no way to request another one, and the test would still pass.

I'd rather extend this test than add a separate one, because the session setup and countdown state are already in place. After the countdown, I type "000000", tap btn_register, and wait for ShadowToast's latest toast to read "验证码错误". I also assert btn_verification_code is still VISIBLE. Then I replace the code with the real one, tap register again, and keep the existing wait for isFinishing, so recovery is pinned too. I'm assuming "000000" never matches a real code; I should check that the fake server can't hand it out.